In BodyCluster's render method, the extrapolation parameter is named `i`. That reads like a loop index, not a time step. Its Javadoc repeats the name, so a reader has to work out that it is an elapsed time. The parameter and its documentation should say plainly that it is a time delta, and rendering should behave exactly as it does today.

BodyCluster.render takes a float `i`. It translates by the body's position plus velocity times `i` and rotates by getAngle plus getAngularVelocity times `i`. After that it draws each part's outline in green. The value is clearly a time step used to extrapolate between physics updates, but the name `i` hides that. The doc comment ("extrapolated by i") doesn't help either. I'll rename it to `dt` in the signature, in the three arithmetic uses and in the Javadoc. Nothing else in the method changes. I'm not adding a separate comment to explain `i`, because the name itself should carry the meaning.

Java binds parameters by position, so callers and the Renderable interface don't need to change. It's still worth checking whether the interface's own parameter name is inconsistent. The same cleanup is happening in Body.createContact, where `eH` becomes `hit` and the swapped clusterA/clusterB locals get names that match a and b. No test should change. Existing rendering and collision behaviour should stay identical, and compiling it is enough to confirm that.